Several explanatory comments in the practice app's Compose screens run past the line-length limit. One example is the comment above the shouldExecute check in ActivityContent. Long lines are hard to read in editors and side-by-side review. The comments should wrap to the same width as the surrounding code, with their wording unchanged.

In ActivityContent, case 0 has a three-line comment above the composer.shouldExecute((changed & 3) != 2, changed & 1) check. It says the first argument is false when the low two bits equal 2, and that a false result calls skipToGroupEnd and emits nothing. The text is correct, but the breaks fall in odd places, and the middle line runs well past the width the rest of the file uses. The same kind of overlong comment lines appear in CameraSetupPage, ClipReviewPage and RecordingScreens. This is a formatting cleanup across those files, not a behaviour change.

I'm re-wrapping the words rather than rewording. The arithmetic notes, such as the $dirty values 18 and 20, have to stay exactly as written. The Java statements stay untouched, so nothing compiles differently. There is no runtime behaviour to test. The check is that every comment line fits the limit and the wording reads the same as before.